In the splash-ad save path, the local variable holding the stored ad with the same picture hash is called `splashAd2`. That name says nothing about what the variable is. It should get a descriptive name so the replace-or-insert logic reads clearly, with no change in behavior.

The save method in `SplashAdsDao` first computes the picture's MD5 with `UrlUtils.md5` and sets it on the incoming ad. It then looks up the first stored `SplashAd` whose `picMd5` matches. If none exists, it saves the new ad with `saveBindingId`. If one exists, it deletes that one and then saves the new ad. A `DbException` is caught around all of it. The result lands in `splashAd2`, which reads like a second copy of the argument rather than the row already in the database. That makes the delete branch easy to misread. Other classes are getting the same treatment of placeholder names such as `str`, `arg0` and `seriesid2`.

I'll rename it to `existingAd`, because that matches its role. I'll keep the null check, the delete-then-save order and the exception handling exactly as they are. The variable is local to the try block, so nothing else needs to change. Any existing test of duplicate-picture replacement should pass unchanged.